Opening the thumbnail selection screen from the convert-to-picture preview is broken. The view model still points at an old package location for ThumbnailSelectFragment. It also calls activity helpers for finding and building fragments that the activity base no longer uses consistently. The preview should open the thumbnail screen the same way the other converter screens do. The existing instance should be reused when present, and it should fill the content container.

Today, showThumbnailFragment in Convert2PicPreviewViewModel imports ThumbnailSelectFragment from the pdf2pic.grid.select package. The fragment is actually under pdf2pic.thumbnail.select now. The method looks it up with findFragmentByClass. When nothing is found, it builds a new one through buildRoute(...).navigation(). Across the module, the equivalent spots in Convert2PicActivity, SelectPicBottomBarViewModel and ThumbnailSelectFragment are moving to findFragment(Class) and createActivityBuilder(route).build(). Those older helpers and the old import path are the cause of the break. I'll align this file with that same pair rather than keep a one-off routing style. The route string "/convert2pic/ThumbnailSelectFragment" stays unchanged.

The replaceFragment(R.id.pdf_converter_content, ...) call also stays. SelectPicBottomBarViewModel is switching from showFragment to the same replace-into-container approach, so both directions of navigation behave alike. One edge case is reuse: if findFragment returns an existing instance, it must be put back into the container rather than duplicated. A test should confirm two things. First, opening thumbnails twice reuses one fragment instance. Second, a fresh instance is created through the route when none exists, and it ends up in pdf_converter_content.